The app has no single place to get the customer-service hotlines, domestic and abroad. Each line has a number to dial and a text to show. Screens that offer "call customer service" need these values. They should come from the config the server delivers (the "app_config" store) when one is stored, and otherwise from the app's own built-in strings, so a number can change without a new release.

Today AppRuntimeFlags, a ConfigCache subclass, holds static runtime flags such as historyRecorded, but nothing answers "what hotline should I show or dial". I am adding a small nested AppConfig with four getters: domestic number, domestic text, abroad number and abroad text. Each one reads its key from the "app_config" store through CacheUtil.getString. A stored value is used only when it is non-null and non-empty. Otherwise the getter falls back to the matching string resource from SyveRoApplication's instance. The display-text getters fall back to the same resource as their number, because the app has only one built-in string per region.

I use a single static instance, reachable through getAppConfig() and also getInstance(), because callers probably reach it under either name. The values are not cached in fields. Each call reads the store, so a config refresh shows up immediately, and an empty string written by the server still falls back. A test should pin down three cases: a stored value wins, a missing key falls back to the resource, and an empty stored string falls back as well.